The basic-data screen is full of bare numbers where named references belong. The layout id, the two text colours, the bottom dialog style, the work-time dialog layout, the result code, the window gravity, the size, soft-input and flag values, and the Calendar fields all appear as raw integers. Comments are the only thing explaining some of them. This makes the screen hard to read and easy to break: a colour or layout id that drifts after a resource change fails silently. I want every such value expressed by its resource or framework name, with behaviour left exactly as it is.

Right now the activity is annotated with @ContentLayout(2131427359). The result handler tests resultCode == -1. Every row label is coloured through resColor or resColorFromView with either 2131034420 (a filled-in value) or 2131034417 (a placeholder such as "未设置" or "未选"). The work-time picker builds its AlertDialog with theme 2131821279 and inflates 2131427431. It sets window gravity 80, then width -1, height -2, softInputMode 5 and flags 2, and seeds the wheels with calendar.get(11) and calendar.get(12). Several comments exist only to translate these numbers: "Gravity 80 is Gravity.BOTTOM", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and the Calendar field note.

The cause is simply that the values are literal. Resource ids are generated, so a literal is only correct while the generated table happens to match. The framework constants are stable, but they can't be read without a reference. Meanwhile the code already uses R.id.* everywhere for views, so the file is inconsistent with itself.

The fix is mechanical substitution by name. The layout becomes R.layout.activity_basic_data and the dialog layout R.layout.dialog_work_time. The two colours become R.color.colorTextValue and R.color.colorTextLight, and the dialog theme R.style.BottomDialogStyle. I need to confirm in the project's resources that these names map to the ids now hard-coded; the "已上传"/"未上传" pattern suggests which colour is which, but I must still check. The framework values become Activity.RESULT_OK, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT, SOFT_INPUT_STATE_ALWAYS_VISIBLE and FLAG_DIM_BEHIND, and Calendar.HOUR_OF_DAY and Calendar.MINUTE. That requires importing android.view.Gravity. I considered introducing private constants in the class instead, but that just relocates the magic numbers. The resource and framework names are already the authoritative identifiers.

Edge cases here are about preserving semantics, not adding any. softInputMode 5 has to be checked against the actual constant: SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, so the mapping holds. Likewise, flags = 2 is FLAG_DIM_BEHIND. The assignment still replaces every other window flag, and I keep the comment saying so but reword it to use the name. I am deliberately not changing that overwrite, the null-tolerant handling of extras, or the removal of the ID-card row's click listener. This is a readability change only, and mixing in behavioural fixes would make it harder to review.

Some comments stop being needed. The Gravity and MATCH_PARENT/WRAP_CONTENT explanations go away. The Calendar comment shrinks to its remaining points, that wheel indexes line up because the lists start at 0 and that a null time leaves that pair of wheels at its first item. The row-pattern comment is updated to say colorTextLight and colorTextValue instead of the raw ids. Nothing outside this file needs changing, provided the named resources exist.

For verification, the compiled class should behave identically. A test or manual check should pin down a few things: the screen inflates the same layout; a filled field shows the value colour and an empty field the light colour; the work-time dialog opens at the bottom, full width, dimmed at half, with the wheels set to the saved start and end hour and minute; and a RESULT_OK return for request 17 marks the ID card as uploaded.